The page activities that show a figure or table, such as the single outside-link page and the figure/table note and bookmark pages, still wrap every findViewById call in an explicit cast to TouchImageView, WebView or Button. The casts are redundant now that findViewById is generic, so they are noise and pull in imports used for nothing else. Lint flags them as redundant casts. The view lookups should read without casts, the now-unused imports should go, and behaviour must stay exactly as it is.

Right now OutsideLinkView's onCreate looks up its image view, web view and six buttons (bookmark, notes, text size, full screen, series, labels) through findViewById, casting each result to TouchImageView, WebView or Button. The fields these results go into are declared elsewhere, probably in PageActivity or a base class above it. That means the target type is already fixed by the assignment. With the generic findViewById in current SDKs, the compiler infers the type from that field. The casts add nothing and are the only reason the file imports android.webkit.WebView, android.widget.Button and the custom TouchImageView.

I am dropping the casts and those three imports. I am not moving the lookups into a shared helper, even though FigureNoteView, TableNoteView, TableBookmarkView and FigureBookmarkView repeat the same pattern against the figure_view ids. That would be a refactor of its own, and I want this change to be purely mechanical. Before I remove each import, I need to confirm nothing else in the file still names WebView, Button or TouchImageView directly, for example as a local variable type. The same sweep applies to those sibling activities and to any other page activities with the same pattern.

Runtime behaviour should not change. Inference still casts to the declared field type, so a layout id bound to the wrong widget class fails the same way it did before. The edge case is a field declared as a supertype such as View while the code relies on the cast elsewhere. I will check the field declarations rather than assume. No new test is strictly needed. A smoke check that each of these pages opens, shows its image and web content, and that the buttons still respond covers it. A clean compile and a lint pass with the redundant-cast warnings gone confirm the cleanup.